The option-trade sell screen shows payout figures next to the point row, but nothing labels which figure is the win and which is the loss. Each payout row needs a visible label, so a trader knows what they stand to gain or lose before selling.

In OptionJobsTest, the flow opens the option trade screen, waits for recycler_amount to show more than one child, taps the second amount, and then taps optiontrade_sell. Nothing checks what the payout area says. The figure in tv_sp_point sits inside a parent ViewGroup. I expect that parent to lead with a label that says what kind of payout the row holds, and the label to come from a string resource, probably s6_20, so it follows the locale. The unclear resource name makes it easy to wire the wrong string, so the test should pin the exact resource.

To do this I fetch the parent of tv_sp_point, take its child at index 0 as a TextView, and compare its text to screen.getString(R.string.s6_20). The layout still needs a look, since the label must actually be the first child. I make the check after the amount is chosen and before the sell tap, so it reads the screen the trader sees when deciding. Using getString instead of a literal keeps the test working in any language.